In StatRequester, the non-OK HTTP response check throws its exception by its fully qualified name, java.io.IOException. The surrounding code uses short, imported names, so this one line stands out and reads poorly. The same pattern appears in the update downloader. I want the style made consistent without changing behaviour.

When the response code from conn.getResponseCode() is not HttpURLConnection.HTTP_OK, StatRequester throws java.io.IOException with a message built from the status code and the url. Every other type it uses in this area is imported at the top of the file: InputStream, ByteArrayOutputStream, HttpURLConnection and URL. That makes the qualified name the odd one out. The fix is to import java.io.IOException next to the other java.io imports and throw the short name. The message text and the condition stay exactly as they are.

UpdateDownloader has the same inline qualified throw, so I'll import IOException there as well and keep it consistent. In a test, the assertNotNull on the negative button's text adds nothing, because the assertEquals on that text's toString() would already fail on a null. I'll drop that assertion and its unused static import. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.